The earn dialog no longer builds. Its close view, description header and "max earnable" rows refer to view-binding fields that do not exist in the current layouts. The call that opens the earn profile detail page goes through a member that is not there. The check for whether the host activity is a BaseActivity does not compile against that generic class. I want the dialog to compile against the current layouts and classes with no change in behaviour: the same texts in the same views, the same share-row styling and tip, the same navigation, and the same loading and error handling.

Today EarnDialog fills its close view and description view from two header bindings. bindCloseView binds EarnDialogCloseHeaderBinding and sets titleText, tipsText and sureText from a1(), R0() and P0(). The description path binds EarnDialogDescHeaderBinding and sets title, tips, effectiveDate and effectiveDateTips. Each "max earnable" row is a ViewEarnDescItemBinding, and the code reaches into labelText and valueText. None of these names match what the binding classes expose now. The generated properties follow the view ids, which are kcexEarnTitle, kcexEarnCloseTips and aruYouSure in the close header, and kcexEarnTitle, kcexEarnTips, kcexEarnEffectiveDate and kcexEarnEffectiveDateTips in the description header. The item layout's ids give plain label and value. The dialog fails to compile on every one of those references.

The fix is to point each reference at the property for the same view, not to rename ids in the layouts. Renaming the ids would ripple into every other user of those layouts, and I can't be sure none exist. The text sources stay exactly as they are: a1() still feeds the title in both headers, and R0, P0, Z0, U0 and d1 keep feeding their slots. Only the receiver changes. I need to map by meaning, not by position. For example, sureText becomes aruYouSure, despite the odd spelling of that id, and effectiveDateTips becomes kcexEarnEffectiveDateTips.

The row loop needs the same treatment for value in every place it appears. That covers the underline colour, the padding, the underline width, the click listener and the optional text colour. Both branches must still set all three style properties, because inflated rows get explicit values in either case. There is one spot that is easy to miss. The share tip builder is called from what looks like an extension on the item binding, and it passes valueText unqualified as the anchor through p(...). That has to become value too, or the tip bubble anchors to nothing that compiles. The anchor should stay the value view so the bubble still points at the underlined share amount.

onProfileDetailClicked calls com.microsoft.clarity.wc.a.a.b("/earnProfileDetail"). The router's static entry point is probably the companion object, which is named a_4 rather than the default. I'll call through a_4 and leave the route string unchanged. It still needs a check that wc.a's companion really carries that name and that b(String) is the navigation call.

updateEarnStatus2 tests activity is BaseActivity. Because BaseActivity takes a type parameter, Kotlin rejects the bare type in an is-check. A star projection, BaseActivity<*>, asks only "is it any BaseActivity", which is the intended meaning. The cast to d that follows stays as it is. The comment already documents that a non-BaseActivity host gets null and its error message is dropped. I'm not changing that behaviour here.

To verify, the first bar is a clean build of this file. After that, a UI check should confirm several things. The close view shows the title, the close tips and the confirmation text in the right places. The description header shows the title, tips, effective date and the formatted date range. The share row alone is underlined and clickable, and its tip anchors under the value. Other rows have no underline and zero padding. Tapping the profile detail entry opens the earn profile detail page.